The SDK's helper classes carry a stray trailing "2" in their names. The logging class in the jiasdk debug package and the one in the uuid package are the clearest cases, and HTTP client, player, interceptor and response types have the same suffix. There is no un-suffixed counterpart they are distinguished from, so the digit only confuses readers and anyone calling these classes. Callers such as the VOD player should refer to the logger by its plain name. Every log call must keep its current level and message text, and playback behaviour must not change.

VodPlayer imports the logger from com.qihoo.jiasdk.debug under its suffixed name, Logger2. It calls that class's debug method from startPlay and from nearly every VodCallback method: onVodTotalDuration, onVodSessionOpen, onVodSessionStatusChanged, onVodSessionOpenResult, onVodSnapshotResult, onVodSeekResult, onVodSessionCloseResult, onVodPlayProgress, onVodPauseResult and onVodPlayOver. It calls error once, when onVodSessionOpenResult gets a failing result. None of this logging affects control flow. The status checks against PlayerConnecting, PlayerWaiting and Stopping, and the updateStatus and notifyEvent calls, sit beside the log lines and do not depend on them.

The need is naming, not behaviour. The "2" suffix tells the reader nothing, and the same pattern runs through the rest of the SDK. I'm dropping the suffix on the class itself so every caller uses the plain name. I considered keeping the old class as a thin forwarding alias, or adding an empty subclass with the new name. Either would leave two names for one thing, which is the confusion I'm removing, and a dual name in an SDK tends to stay around for good. A straight rename, with every reference updated at once, is cleaner.

In this file the work is mechanical. The import moves from Logger2 to Logger in the same com.qihoo.jiasdk.debug package. Each Logger2.debug becomes Logger.debug, and the single Logger2.error becomes Logger.error. The message strings stay exactly as they are, including the slightly inconsistent "Debug Play - onVodPosition" text in onVodPlayProgress. People may grep logs for those strings, so tidying them belongs in a separate decision. The ContextHolder and Camera imports are untouched.

The rename has to land everywhere in one go or the build breaks. TimeLineView uses Logger2.log, and HttpApi uses Logger2.debug and Logger2.info. HttpApi also depends on Player2.encrypt and HttpClient2, which get the same treatment. The uuid package has its own Logger2, which moves to Logger, along with Interceptor2, Response2 and their users: CacheInterceptor, AndroidIdInterceptor and UUID. Those callers read Logger.debugEnabled and Logger.TAG, so those members have to keep their names. Other callers probably exist, and I'll find them with a project-wide search rather than assume this list is complete.

Some edge cases need a look before committing. If any file in com.qihoo.jiasdk.play already imports or declares another class called Logger, the new import would clash. I need to check that and fall back to a fully qualified name there if needed. The two packages each end up with a class named Logger. That is fine as long as no single file imports both, which I should confirm. Wildcard imports and reflective lookups by class name would not be caught by the compiler. Keep or ProGuard rules that name these classes would not be caught either. All of these still need a search.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2 or the other suffixed names. A test around VodPlayer should pin down that the callbacks still log at the same levels with the same message text. It should also check that the status transitions are unchanged. onVodSessionOpen must do nothing unless the status is PlayerConnecting. A failed open result must move to PlayerFailed and log an error. onVodPlayOver must set PlaybackOver before the close result arrives, so onStopped is not triggered. For the uuid side, a test should confirm the interceptor chain returns the same cached and non-cached responses as before.